BinaryImage depends on an unwieldy nested crash-report model path and on small text-helper utilities just to render its toString. It should extend the image-info type from a simpler, self-contained crash-report model. Its string form must still end "name=..., uuid=...}", so tests can check it.

Today BinaryImage imports ImageInfo through CrashReportModel.SessionData.EventData.AppData.ExecutionData. Its toString starts its StringBuilder through TextBuilders.start and finishes through StringConcat.appendAndGet. The goal is to have the image value extend the new CrashReport.Session.EventData.AppData.ExecutionData.ImageInfo, so only the import path changes. The class body, equals and hashCode probably stay as they are. For toString I'd rather not keep the helper calls. A plain new StringBuilder, then appending uuid and the closing brace and calling toString, gives the same output. It also drops two dependencies that do nothing useful here.

A null uuid has to render as "null", and StringBuilder.append already does that. Other classes that extend the old model types, such as the operating-system value, probably need the same move. The old model and the helpers may then have no users left, which still needs a look. A test should build images through BinaryImageBuilder. It should check that equal values give equal hashes, that a uuid on one side breaks equality, and that toString ends with "name=libc.so, uuid=null}".